Several Android listener callbacks use generic or meaningless parameter names such as motionevent, arg0, arg3, paramView and paramLong, and local names like localIntent. They make the handlers harder to read and review. The parameters and locals should use the conventional Android names (event, parent, view, position, id, intent), and behaviour must not change.

In WifiSettingsTouchListener, onTouch takes its MotionEvent as motionevent. It reads the action from it and, on ACTION_UP, compares getX() against the wifiNameEdit width minus its right padding minus the right drawable's intrinsic width. If the touch lies past that point, it opens the Wi-Fi settings intent. I rename the parameter to event and leave every use, the comparison and the return paths exactly as they are. The redundant first getCompoundDrawables() call could go, but I leave it alone to keep this a pure rename.

The same cleanup belongs in the sibling listeners. onItemClick and onItemSelected get parent, position and id, and view everywhere except ShowLocalPicGridActivity's onItemClick, which keeps v; onNothingSelected gets parent, ScanQrClickListener's onClick gets view, and its localIntent becomes intent. Other files in the project probably need the same treatment and still need a look. Because Java parameter names do not affect overriding, no caller changes. The check is that everything compiles and the touch, click and selection behaviour is unchanged, including the right-drawable hit test.